The reused-solid shapes are built by passing bare integers (1, 2, 3) to CLHSolidReuse to say which unit shape to instance. Nobody reading CSGCylinder or the other generators can tell what those numbers mean. A wrong value silently picks the wrong shape. The shape kind should be written in a readable, named form everywhere it is chosen.

In CSGCylinder, when both caps are present, the cylinder becomes a CLHSolidReuse built from objectID, groupID and the literal 1, then placed by quaternion, translation and scale. Elsewhere the same constructor gets 1 for cylinders (CIHCylinder, and the ellipse and arc extrusions in CSGExtrudedSurface), 2 for the sphere and 3 for the torus. The meaning lives only in the reader's head. I'm replacing these literals with named constants UNIT_CYLINDER, UNIT_SPHERE and UNIT_TORUS on an interface in the hyper package. An interface of constants matches the style already used nearby in ISamplingType. An enum would mean changing CLHSolidReuse's constructor signature and every consumer of the stored value, which I'd rather not touch here.

The constants must keep the existing values: cylinder 1, sphere 2, torus 3. Anything downstream that reads the number would otherwise break. Each call site needs the import. A test should assert that the unit type a reuse solid carries from each generator still equals the old literal.